The shape cutout screen misbehaves because its binding keeps the view model and the activity in the same slot, so whichever is set last replaces the other. The image can then load from the wrong object or fail outright. Both must be kept apart so the screen reliably shows the prepared shape, and "Done" cuts it out and returns a result instead of closing on any event.

Today setVariable stores the view model (id 11) into the `activity` field and marks dirty bit 2. The activity (id 3) probably goes into that same field. executeBindings then casts `activity` to GardaRoViewModel. Set in one order, the view model is lost and the cast fails or returns the wrong thing. Set in the other, anything that expects the activity, probably the back click handling, gets the view model. The class comment even states this contradiction: it says `activity` holds both.

The cleanest fix is to give the view model its own `viewModel` field. id 11 writes to it, and executeBindings reads from it. `activity` then holds only the activity. I will not fetch the view model through the activity, because that would couple the binding to GardaRoActivity's internals. The 0xB mask stays as it is, so setting the activity (bit 4) still does not reload the image. The id 3 branch probably needs a check that it really assigns to `activity`, and I should also check how a null view model is handled before the image path is read.

The activity's event handling moves to a result handler in the same effort. A test should set the view model and the activity in both orders and confirm that the image still loads from the view model. It should also confirm that the back click still reaches the activity.